The "get full transcript" popup in TranscriptResultActivity builds and dismisses its CustomPopWindow through one-letter methods (a, b). Nobody can tell which call sets focus, outside touch or background dimming. The popup should be configured and closed through readable, descriptive calls, with the same look and behaviour as today.

Today the activity inflates contentView, bolds the channel text in textDesc, and then chains PopupWindowBuilder calls named a(contentView), a(true), b(true), a(0.7f), a(), and a(decorView, Gravity.CENTER, 0, 0). The tv_goAdd click handler closes the popup with copyPopWindow.b() and logs "transtript_copy_wx". With overloaded single-letter names, the meaning rests only on argument types and call order, so a swapped boolean or a wrong overload would go unnoticed.

I am mapping each call to its descriptive counterpart: setView, setFocusable(true), setOutsideTouchable(true), setBgDarkAlpha(0.7f), create, and showAtLocation with the same anchor, gravity and offsets. The close call becomes dissmiss, spelled that way because the builder's API probably names it so. I still need to confirm that CustomPopWindow exposes exactly these names. The key check is that the first boolean is focusable and the second is outside-touchable, and not the other way round. Any other call sites that use the letter names probably need the same update. To test, I would confirm the popup still appears centred with a 0.7 dim, closes on an outside tap, and closes and logs the event when tv_goAdd is tapped.